The contact name search screen wires its type-ahead search through opaque helpers named nr, lw0 and vw0 with terse methods like m1, U3 and x5. Nobody can tell what the pipeline does. The search code should use the standard RxJava and RxBinding names so it is readable and maintainable like the sibling search screens.

In ContactQueryByNameActivity, the search box feeds a chain built from nr.n, m1(500, MILLISECONDS), U3(lw0.c()) and x5 with a vw0 consumer whose accept calls searchByInput. The comment says this searches again once input has been idle for 500 ms. So these names stand for text-change observation, debounce, observing on the main thread and subscribe with a Consumer. The unclear names are the whole problem. The behavior itself is fine. Other search activities, such as GroupContactSearchActivity and MXCollectionSearchActivity, are moving to RxTextView.textChanges, debounce, observeOn(AndroidSchedulers.mainThread()) and a Consumer, so I'm doing the same here for consistency.

I'm keeping the chain exactly as it is and only changing names and imports. A rewrite with a TextWatcher and Handler would drift from the other screens. accept still declares throws Exception, which Consumer allows. The 500 ms window and delivery on the main thread have to stay, because searchByInput touches views. Probably the initial emission on subscribe still fires a search, as before. A test should pin down that rapid typing triggers a single search after the idle period.